In the login flow's OCR response handling, the local variable holding the text pulled out of the XML-wrapped response is named `es`, which says nothing about its contents. It should carry a descriptive name so the parsing is easier to read and maintain, with behaviour unchanged.

When `resultDocument` contains an XML declaration, the code takes everything after the `<TodoResult>` tag. If that text is not empty, it cuts it down to the part from the first `{` to the first `<`, and otherwise uses an empty string. The result then replaces `resultDocument` before Gson deserializes it into `ResponseOCRData`. The temporary holding this value is called `es`, and it is unclear what that name means. Since the value is the payload of the `TodoResult` element, `todoResult` states exactly what it holds.

This is a pure rename inside one block. The `substring` and `indexOf` logic stays as it is, and so do the odd branch that sets an empty string to empty again and the assignment back to `resultDocument`. Nothing outside the block refers to the variable, so no other code has to change. Existing behaviour is what a test should cover: an XML response with a JSON object inside `TodoResult` should still parse into the same `ResponseOCRData`.